The server's zip handling is written against classes with unclear short names. `LocalServer` catches and declares `a.a.a.c.a_2` around every unpack of the location data packages, which makes the code hard to read and ties the build to an unnamed dependency. The zip helper should use the published zip4j library instead. Callers of `unzipFile` should see its standard `net.lingala.zip4j.exception.ZipException`. Unpack behaviour must not change: corrupt or non-zip packages still fail with that exception, and waiting callers are still released.

`LocalServer` calls `ZipFileUtils.unzip` inside a try block in four places: the per-key dat unpack in two spots, plus the "list1" and "list3" unpacks. Each call catches `a.a.a.c.a_2` and swallows it, then sets `unzipStatus` for the key to 1. The public `unzipFile(srcFile, destDir)` declares `throws a.a.a.c.a_2` and passes its exception through. `ZipFileUtils` is moving to zip4j's `ZipFile`, `FileHeader` and `ZipParameters`, and its `unzip` overloads will declare `ZipException`. Because `a_2` is a checked exception, this file stops compiling: the old catch blocks name a type that no longer comes out of those calls, and `ZipException` goes unhandled. So every catch clause, the `throws` on `unzipFile` and its javadoc `@throws` have to name `ZipException`, with a normal import.

I could widen the catches to `Exception`. That would quietly swallow runtime failures that today propagate, so I keep each catch as narrow as before and only swap the type. The empty catch bodies stay as they are. As the existing comment says, the status flag is still set to 1 after a failed unpack so waiters are freed, and a missing .dat is caught by the file check that follows. I'm not changing that flow. `unzipFile` is public, so any callers that catch the old type will probably need the same rename, and I still need to look for them.

The fingerprint package test already expects an exception when a plain-text file is handed in as `list3.pkg`. It should now expect zip4j's `ZipException`. That pins down that the invalid-zip check (`isValidZipFile`) still rejects non-zip input with the declared type and does not fail in some other way.